In the portfolio donut header, the cash account valuation text keeps showing a stale value. This happens when an account has no cash valuation or no amount, typically after switching from an account that had one. The field should show nothing in that case, so users don't see another account's cash figure.

Right now, in PortfolioDonutHeaderView, txtAccountValuationPercent gets the formatted cash amount plus the currency symbol only when account.getCashAccountValorisation() and its amount are non-null. When that condition fails, nothing touches the TextView. Since the view is probably rebound with different accounts, whatever text it held from the previous bind stays on screen. The fix is an else branch that sets the text to an empty string, so every bind leaves the field in a known state.

I could hide the view instead. But visibility for these rows is handled separately, for example the BDDF/PEA security valuation row, so I'm only resetting the text and leaving the layout logic alone. A test should bind an account that has a cash valuation, then bind one with a null valuation and one with a null amount. In both null cases the field should end up empty.